MediaUploadCallback2 implements two interfaces, ay.d_2 and ay.e_2, whose purpose is unclear, so it cannot be handed directly to RxJava 3 code as a consumer or a mapping function. It should work as a standard RxJava 3 Consumer and Function, with RxJava's non-null contract.

Right now the class takes a kind and a Function1 callback. It implements ay.d_2 and ay.e_2 with nullable accept and apply. accept forwards the result to the callback for kinds 0 and 1. apply casts the callback's output: to wb0.a_2 for kind 0, to List for every other kind. Because both casts are nullable, a null result passes straight through. Surrounding code is moving to RxJava 3 types (ConsumerSingleObserver, Schedulers, CompositeDisposable), so this class should implement io.reactivex.rxjava3.functions.Consumer<Any> and Function<Any, Any> instead.

RxJava 3 does not allow null values, so I make the parameters and return type non-null. For kind 0, apply now returns the callback's value with a non-null assertion and no longer casts to wb0.a_2. Other kinds cast to a non-null List. The KDoc has to change to say that a null result now throws. Places that construct this class with the old interfaces probably need a look. Tests should check that accept forwards to the callback for kinds 0 and 1, that kind 0 returns the value unchanged, that other kinds return the list, that a null result throws, and that a non-List result for a kind other than 0 fails the cast.